In MyIntegralListActivity, the paging request for the user's integral list is kept in a local variable called `map`, even though it is an `Integral` object and not a map. The misleading name makes the data loading code harder to read and maintain. It should be renamed to something that describes what it holds. Behaviour must not change.

Both `loadDataFromServer` and `refreshOrLoadmore` build a new `Integral`, set its page from `currentPageIndex` and its rp from `pageSize`, and pass it to `presenter.getAppUserIntegral`. The local is named `map`, which suggests a key-value collection. It is really a typed request object. In `refreshOrLoadmore`, `currentPageIndex` is the method parameter. In `loadDataFromServer`, it is probably the field. Renaming does nothing to that distinction.

I will rename the variable to `request` in both methods, keeping the setter calls and the presenter call exactly as they are. I could pull the shared three lines into a helper, but that changes structure, and this cleanup is only meant to fix naming. The variable is local, so nothing outside these two methods depends on it. No test can see a local rename. The existing behaviour is that each call sends the given page index and page size, and it still holds without any new test.